This order-detail screen no longer compiles against the updated core and network library APIs the project is moving to. Three things break here. The upload-certificate result now exposes "to order details" as a property. The bail price should use the standard decimal conversion instead of the old helper. The dove lists read from match order data are now read-only lists. The screen should build again and behave exactly as before: it closes after an upload unless asked to open order details, hides the bail group when bail is zero or less, and groups the dove rows the same way.

Right now the activity is written against the older shapes. The CertificateByUploadContract callback calls r.isToOrderDetails() as a method. The bail is computed with a free toBigDecimal(it.priceBail) helper. The row lists built for dove1, dove2 and dove3 are typed as pairs of an OrderItemUI and a pair of a key and a MutableList of MatchOrderData.Dove. The wider migration turns helpers into extensions and tightens types, as with requireData becoming an extension and withXFlow returning flows of XResult elsewhere. So I expect the result type now has an isToOrderDetails property and the dove map values are plain List. With MutableList in the declared types, putting the map's lists into these pairs fails to compile.

I'm choosing the smallest changes that restore compilation. I read the property, use the priceBail.toBigDecimal() extension, and widen the three ArrayList element types to List. The other way would be to copy each dove list with toMutableList() to keep the old type. That costs allocations and breaks the link to the source list for no gain, because these rows are only read. I still need to check that nothing downstream, such as the adapter or the code consuming orderList, mutates these inner lists or expects MutableList. If it does, that code needs the same widening.

Two edge cases need care. First, the standard toBigDecimal may not behave like the old helper on blank, null or non-numeric priceBail. I have to confirm the field's type and whether the helper used to swallow bad input, because otherwise the bail <= BigDecimal.ZERO check could start throwing instead of hiding bailGroup. Second, the result handling must keep its null case: a null result, such as a cancelled upload, leaves the screen open. Tests should check that a non-null result with isToOrderDetails false finishes the screen, while true or null does not. They should also check that zero or negative bail hides the group, and that the multi-flag and index assignment for dove2 and dove3 rows is unchanged.